Image loads across the app identify their caller in two different ways: some call sites already pass an ImageLoadTag, while others, including every profile-picture load in the user list adapter, still pass the older CallerInfo. Having two types for the same job is confusing and blocks retiring the old one. All image loader calls should tag themselves the same way, with ImageLoadTag. This is a naming cleanup only: which images load, and with what sizes, placeholders and options, must stay exactly as it is.

In getView of UserListAdapter, the circular profile thumbnail is loaded through ImageLoader.loadCircleImage from six branches. One uses the contact's profile URL when a ContactData exists and the URL is not empty. One uses the user's own URL when there is no contact. One handles the row for the current user, using the nickname and profile URL from getMyProfile with an extra trailing false. Three more sit in the other-user branch: one uses the contact URL, and two fall back to the user URL. Each call builds a new CallerInfo(getClass(), "getView") as its first argument, then passes 605, holder.thumnail, the URL, R.drawable.i_ssgtalk_profile_1_circle and 1.

This is one of several places still using CallerInfo. Elsewhere, for example the LNB filter adapter's FrescoImageLoader.loadImage call, the caller is already given as new ImageLoadTag(getClass(), ...). Other adapters and view holders, such as the recommend block, time-deal, filter unit and sub-tab holders, are being moved over in the same sweep. ImageLoadTag already exists and takes the same two values, a class and a method label, so the swap is mechanical.

I could make CallerInfo a subclass or alias of ImageLoadTag and leave the call sites alone. But that keeps two names for one idea, and the next reader still has to wonder whether they differ. Changing the constructor at each call site is small, changes no behaviour, and leaves CallerInfo with fewer users. Once nothing references it, it can probably be removed, but that needs a project-wide check rather than an assumption. I also keep getClass() and the "getView" label exactly as they are, so any logging or debugging keyed on the tag reports the same caller.

Nothing else in the method should move. The branch that calls setBackgroundResource with ProfileImageUtil.profileRid[ProfileImageUtil.getImg(contactData)] loads no image through ImageLoader, so it stays as it is. The comment above it warns that the index must fall within profileRid, and that concern is separate from this rename. The current-user row still passes the trailing false, still hides addUser and blockUser, and still sets the a_ssgtalk_chat_setting_layer_me background. The size 605 and the placeholder drawable stay identical in all six calls.

What else has to change: the import in this file has to switch from CallerInfo to ImageLoadTag, or it will not compile. I need to confirm the loadCircleImage overloads, both with and without the boolean, accept ImageLoadTag as their first parameter. If they were declared against CallerInfo they need updating too, together with the other loader entry points the Kotlin holders call. A search for any remaining CallerInfo usages tells me how far the sweep still has to go.

For verification, a clean build is the main guard, since a missed call site or a stale overload fails to compile. Beyond that, a test or manual check on the chat member list should show the thumbnails loading as before in each branch: a contact with a URL, a contact without one, a non-contact user, and the signed-in user. If there is a test double for ImageLoader, it should record that the tag carries this adapter's class and the "getView" label, along with the same size, URL and placeholder as before.